When the SNMP agent refuses a set with an error index of 0, the index points at no particular field. Today the resulting BadFieldValueException does not reliably reflect that, so callers may be told the wrong field is at fault, or get no usable exception. The exception should carry no field id in that case. A non-zero index must still name the right sent field.

When applyValues sends a set and the agent answers with ExceptionSnmpRequestFailed, the code turns the error index into a field id on the BadFieldValueException. The index counts only the fields actually sent, because a field without a value is skipped. With the priority key and "extra" both set, index 2 names "extra", so the count is one-based. An index of 0 is the agent saying "no specific variable". The lookup probably treats every index as a position, so 0 becomes -1 and either fails out of bounds or lands on some other field. I need to check how it is computed. The fix I want is to treat 0 as naming no field and leave getBadFieldId null. Inventing a field, or dropping the exception, would both hide what the agent reported.

The mapping code in the support class changes so that 0 short-circuits before any positional lookup. The existing non-zero path stays as it is. Whether an index past the number of sent fields is handled sensibly is worth a look while I'm there. For the test, I turn the refusing-appliance setup into a static helper, refusedSet, that takes the error index and returns the thrown exception. Then one test pins both cases: index 2 still gives "extra", and index 0 gives null.